When the one-yuan order detail screen loads its data more than once, the pager keeps page-change listeners from earlier loads, and the input/QR-code state can be stale. After a reload the screen should start in input mode, and exactly one listener should track the current pager.

Each time order details arrive, the activity builds a new fragment list, including UserOrderQrCodeFragment. It wraps the list in a fresh MaoFragmentStatePagerAdapter, sets it on binding.vp and calls addOnPageChangeListener. ViewPager never drops listeners on its own, so a second load stacks a second listener on top of the first, and every page change then fires both. A fresh adapter also opens on the first page, the input page, without calling onPageSelected. So binding.isInput keeps whatever value the last swipe left, even when the user was on the QR page before the reload.

I set binding.isInput to true right after the adapter is attached, and I call clearOnPageChangeListeners before adding the new one. I could keep a reference to the old listener and remove only that one. Clearing is simpler, but only if nothing else registers on this pager, and that still needs a check. A test should load twice, swipe once, and check that the handler runs once. It should also swipe to the QR page, reload, and check that isInput is back to true.